When the device is online, the grid screen starts fetching the promotion before the view that shows the promotion image has been looked up. The image can then be loaded into a view that isn't set yet, so the promotion may fail to appear or crash. The promotion image should load reliably.

In the current onCreate, the ImageLoader singleton is initialised first, which the comment says must happen before PromotionTask. The task is then launched when isConnected is true. Only after that do gridView and imageView get assigned from findViewById, and imageView is set to INVISIBLE. PromotionTask probably calls displayImage into imageView. Because it is asynchronous, whether imageView is already assigned when the task reaches that call depends on timing, so the image may end up targeting a null field.

The simplest fix is to keep the ImageLoader init where it is and move the isConnected check with its execute call below the imageView lookup and setVisibility. This preserves both ordering needs without changing the task itself. I'll also add a comment saying why the task has to come after imageView. Offline behaviour stays the same: no task runs and cachecheck stays at 0. The getdata(fName) call still runs after the task starts. A test should launch the screen while online and check that imageView is non-null when PromotionTask displays its image.